The simulated-navigation screen still calls the older shared APIs for the navigation session, the status-bar height helper, the persisted navigation settings, the day/night check and the current-vehicle lookup. The rest of the map screens (guide, browse, roam) are moving to the renamed shared APIs at the same time. Once the old names are gone, this screen will not build. The screen should use the same APIs as its siblings and behave exactly as it does now: exit and resume handling, the traffic and mute toggles, the screen-light handling and the speed-limit display should all stay the same.

The simulation fragment relies on several shared singletons and helpers. It asks `NaviSession2.getInstance().isNavigating()` in three places: the end-of-emulator callback, `exitSimulation` and `onResume`, and it calls `stopNavi2(null, false)` in `exitSimulation` and the stop helper. It reads and writes the settings `tmcState`, `naviVoicePlay`, `smallMap` and `keepScreenOn` through `get()` and `set()`. It sizes the status-bar placeholder with `StatusBarUtil.getStatusBarHeight`. It passes `DayNightManager.getInstance().isNightMode()` into `LayoutUtils.setStatusMap`, and it reads the vehicle from `globalViewModel.getCarBean()`.

The shared layer is changing underneath it. The session singleton is now reached as `DetailPostTask`. The name is unclear to me, but that is what the guide and browse fragments import now, and it keeps the `isNavigating`, `startNavi2` and `stopNavi2` methods. The status-bar height now comes from `AppUtils.getStatusBarHeight`, and the `StatusBarUtil` import is being dropped from the sibling fragments as well. The settings observables expose `getValue()` and `setValue()`. The day/night query is `isNight()`, and the view model's car accessor is `getCurrentCar()`. This fragment has to follow those changes or it stops compiling.

I could leave thin forwarding shims under the old names so this file stays untouched. I'd rather not. The other fragments are being moved directly onto the new names, and two sets of names for the same session object would only invite drift. The edits here are one-for-one call-site swaps: same receivers, same arguments, same surrounding conditions. That keeps the review easy to check.

The behaviour has to survive exactly. When a session is running, `exitSimulation` resets the navi panel and stops the session, and the screen stays open. Without a session it pops back. `onEndEmulatorNavi` only stops the session if one is running, and then it re-centres on the tracked location either way. `onResume` still pops the back stack when no session is active. The traffic toggle flips the flag, persists it, refreshes the button and re-arms auto-lock. The mute toggle mutes TTS on the negated flag before persisting it. Screen light is closed only when `keepScreenOn` is false. For the speed view, a null car or purpose 1 still uses the car limit and anything else uses the truck limit. For the road label, purpose 1 uses the car limit, purpose 0 uses the truck limit, and any other purpose leaves 0. I also need to confirm that `getCurrentCar()` returns the same live data type, so that `.getValue()` still yields a nullable `CarBean`. I also need to confirm that `getValue()` on the settings returns the same boolean the old `get()` did, and not a boxed value that could be null.

Beyond this file, the guide map, browse map and map roam fragments take the same renames alongside other renamed members. Any remaining importer of `NaviSession2` or `StatusBarUtil` in the project still needs a search, so nothing keeps pointing at the old names.

Testing is mainly a clean build plus a behavioural check of the simulation screen. Starting a simulated route and pressing exit should stop the session without leaving the screen. A second exit should leave. Resuming with no active session should close the screen. The traffic and mute taps should persist across reopening the screen, and the status-bar placeholder should still match the real status-bar height.